Fetching the common version in DeviceInfoUtil runs its background task on the general-purpose thread utility, so it competes with other work. The caller blocks on a latch with a timeout, so slow scheduling can cost the result. The task should run on the project's priority thread pool instead.

Today DeviceInfoUtil builds a CountDownLatch of one, hands a CommonVersionTask to ThreadUtil.execute, and waits on the latch for up to 3000 milliseconds, logging whether the await returned in time. If the shared executor behind ThreadUtil is busy, the task may start late. When the wait times out, the caller probably goes on with an empty result slot. Handing the task to PriorityThreadPoolUtil.executor routes it through the priority pool used elsewhere in the code base. I am keeping the latch, the timeout and the result array as they are.

I need to confirm that PriorityThreadPoolUtil.executor accepts a plain Runnable the way ThreadUtil.execute does. I also need to check what priority it gives by default. Other ThreadUtil.execute callers probably deserve the same look. A test should pin down that the task runs on the new pool, counts the latch down, and fills result[0] before the 3000 ms wait expires.